In PunchBuffer, the index search helper takes its array under a gyroscope-specific parameter name. It is really a generic search over any ascending array of timestamps, so the name misleads readers into thinking it only works on gyro frames. Separately, the interpolation helper declares a variable outside the loop where it is used. This is a readability cleanup only, and behaviour must not change.

seekIdx walks an ascending array and returns the index of the last element not greater than t0. It returns -1 when t0 is below the first element, and it returns the exact index on an equal value. Nothing in it is specific to gyroscope data, yet its parameter is called gyroTimeFrame. I'll rename that parameter to times so the helper reads as the generic search it is and can be reused for other sensor timelines without confusion. Since it is only a parameter, callers are unaffected.

In calcInterpolationValues, y1 is declared before the loop but only assigned and read inside the branch where startIdx + 1 is within bounds. Moving the declaration into that branch narrows its scope so nobody wonders whether a stale value carries between iterations or into the else path. I'll leave the gyroTimeFrame name in this method alone for now. The interpolation math, the branch condition and the return values all stay identical. The documented examples still apply: for [1, 2, 3], 2.5 gives 1, 2 gives 1, 0.5 gives -1 and 5 gives 2. Interpolation results should also match.